The mailbox and evaluation screens each build a pagination placeholder row, but the local variable holding it is named `xs`, `h` or `loaderMessage` depending on the screen. These names are cryptic and inconsistent. One clear, shared name would make this repeated paging code easier to read and maintain.

In this activity, both the first-page and next-page response handlers parse the max page index and compare it with `pageIndex`. When `pageNumber > pageIndex`, they create a `Message`, set its paging value to "loader" and append it to `list`, so the adapter shows a loading row. The local holding that placeholder is called `xs`, which says nothing about its purpose. The sibling activities use `xs`, `h` (for an `Evaluation`) or `loaderMessage` for the same thing.

I'll rename the local to `loaderItem` in both handlers here and in the other mailbox and evaluation activities. I'm using `loaderItem` rather than `loaderMessage` because it also fits the `Evaluation` case. Pulling the block into a shared helper would cut the duplication, but it means picking a home for code that works on two model types, and that goes beyond a naming cleanup. The rename is local and changes no behaviour: the same condition, the same "loader" value and the same list position. No new test is needed. Existing paging behaviour should still pass unchanged.